The game scene is split into four layers (sky, enemies, player units and projectiles, foreground), but every class that adds something to the scene picks its layer by a bare number such as 1 or 2. Nothing ties those numbers to what the layer is for, so it is easy to put a sprite on the wrong layer, and adding or reordering a layer means hunting down every lookup by hand. I want each layer referred to by a meaningful name, with the layer count defined in one place, while the game keeps drawing exactly as it does now.

Right now GameScene builds its layers with a loop that attaches four empty Entity children, indices 0 to 3. The comments there say layer 0 holds the sky, layer 3 holds the foreground scene and the tutorial finger, and the rest of the code treats 1 as the enemy layer and 2 as the player layer. EnemiesController attaches the tesla, artillery barrage, air strike, bunker, gun spark, grenade launcher, anti-aircraft gun, player, bullets and grenades to getChild(2). It attaches soldiers, tanks, copters, commandos and the boss to getChild(1), and it calls sortChildren on layer 1 after spawning so the countdown z-index takes effect. The same literals appear in TankBomb, Grenade, GrenadeLauncher, AirCraft, PowerAirStrike, PowerAlillary, EnemyTank, EnemyBoss, the FPS text in AirAssaultGame, and the finger-target lookup in GameScene.

The problem is not a runtime bug today. The mapping from number to meaning exists only in comments. The GameScene comment itself warns that adding or reordering layers shifts every getChild(n) lookup. A reader seeing getChild(1) next to getChild(2) has to remember which is which, and a wrong digit would still compile and would show up only at run time, for instance as sprites drawing in the wrong order.

I'll give the layers names in a nested SceneLayers group inside GameConstants: BG_LAYER, ENEMY_LAYER, PLAYER_LAYER, PARALAX_LAYER_FRONT, and SCENE_LAYERS_COUNT for the loop bound. An alternative is accessor methods on GameScene such as a player-layer getter. But the project already groups constants as nested interfaces like SoundConstants and EnemyConstants, and most of these classes already implement GameConstants, so a nested constant set fits the existing pattern. It also keeps each call site's shape the same, getChild with an argument, which makes the edit mechanical and easy to review. I'm keeping the existing PARALAX spelling consistent with how I name it rather than renaming other things in passing.

The values have to reproduce the current numbering exactly: background 0, enemies 1, player 2, front parallax 3, count 4. Any drift would silently move sprites between layers and change draw order. Within a layer, attach order still decides draw order, and enemy z-index sorting still happens only on the enemy layer, so those rules are unaffected as long as the indices match. Several constructors (GrenadeLauncher's reload bar, AirCraft's missile) attach to the player layer while they run. They still depend on GameScene having created all layers first, and naming the index does not change that ordering requirement.

Beyond EnemiesController, every other literal site needs the same treatment. Classes that implement GameConstants can probably use SceneLayers directly. EnemyBoss and EnemyTank only implement GameConstants.EnemyConstants, so they need an explicit import of GameConstants.SceneLayers. After the edit I should search the project for any remaining getChild with a numeric argument on the game scene. I also need to check GameScene's finger lookup, which casts child 0 of the enemy layer. Only the layer index changes there, not the cast.

A test should pin the constant values to 0, 1, 2, 3 and the count to 4, and check that a freshly built GameScene has exactly SCENE_LAYERS_COUNT children. A further check is worth having: after EnemiesController sets up the player side, the player, guns and powers should be children of the player layer, and a spawned enemy should land in the enemy layer, which confirms nothing moved.